The exercise answer views treat their bound question data as a more general type, so nearly every read or write of the answer, images, exercise photo, status or done flag goes through a downcast to ExerciseQuestion. The same happens when the combined exercise answer view walks an exercise's questions. The casts make the code hard to read and turn a type mismatch into a runtime crash instead of a compile error. The views should work with question data directly, with no casts, and behave exactly as they do now.

Today QuestionExerciseView, BaseChoiceExerciseView and ConExerciseAnswerView all reach the fields they need by casting. In QuestionExerciseView, onImageAreaClick, uploadExercisePhoto, showPhoto, updateDoneState, onImagePicked, refreshAnswers and the answer TextWatcher each cast this.data to ExerciseQuestion before touching images, exercisePhoto, answer, status or exerciseDone. BaseChoiceExerciseView does the same for answer, status, question_answer and exerciseDone. ConExerciseAnswerView casts each element of exercise.questions. The inherited data field, and probably the questions list on the exercise model, are declared with a broader type than what these views actually hold.

The root cause is those declarations, not the call sites. Every consumer assumes an ExerciseQuestion. Since BaseChoiceExerciseView imports Question, the field is probably typed as that. I could cast once into a local variable at the top of each method, which would shorten the code. But the assumption would still be unchecked, and the same cast would keep spreading into new views. Declaring the field in ExerciseView, and the list on the exercise model, with the type the views really use moves the check to compile time and lets every call site read the fields directly. I'll make those declaration changes first, then drop the casts and the now-unused ExerciseQuestion imports in QuestionExerciseView and BaseChoiceExerciseView. BaseChoiceExerciseView keeps its Question import, which is probably used elsewhere in the class.

Before narrowing the types I need to check every place that assigns the view's data or fills exercise.questions. Anything that passes a plain Question, or a different subtype, will stop compiling. That is the point, but each such site needs a look so I don't change behavior. Adapters, JSON parsing into the exercise model and any analysis views that share the base class are the likely spots. If some path really can hold a non-ExerciseQuestion, today it would already throw ClassCastException on first access, so the narrower type only surfaces that earlier.

The logic itself must stay byte-for-byte equivalent. The null guards stay where they are: onImageAreaClick returns early when data is null, updateDoneState and onImagePicked check data before writing, and the TextWatcher ignores edits made before binding. refreshAnswers still dereferences data without a guard, as it does now. The anonymous watcher keeps the QuestionExerciseView.this.data qualifier. The ordering in onImagePicked also stays: the model is updated before showPhoto, so updateDoneState sees the new image.

Behavior a test should pin down, now that the casts are gone. In QuestionExerciseView, exerciseDone is true exactly when answer is non-empty or images has at least one entry. onImagePicked replaces images with a single-element list and stores exercisePhoto. showPhoto(null) resets images to an empty list and clears exercisePhoto. refreshAnswers shows the answer area only for status 0, displays only the first image, and hides the area otherwise.

For BaseChoiceExerciseView, tests should cover these rules. Status 4 sets answer state 4. Any other non-zero status with question_answer set gives 1 for choices contained in question_answer. It gives 2 for chosen choices not contained there, and 3 for neither. Clicks are ignored unless status is 0, and exerciseDone ends up true exactly when at least one choice is selected. For ConExerciseAnswerView, the batching of plain questions versus questions with children should produce the same grouping as before. A compile-level check that no cast to ExerciseQuestion remains in these views is worth keeping too.